When a user creates a new scan configuration or loads an existing one, a failure in the configuration request leaves the UI waiting. It can fail immediately or come back failed later. Either way, the callback that delivers results never fires, because the request future is not returned to anyone and its errors are simply lost. The user sees nothing happen and gets no error message. Request failures of both kinds should reach the same create/load callback as an error result with a readable message, so the UI can tell the user and stop waiting.

Right now both the create and load paths run on a background thread through Fluent. They call getConfigurationService().newScanForm(request) or getScanForm(request) and transform the resulting future with MoreFutures.transform into handleScanConfigResponse. The existing comment says the future is not returned. Results reach the caller only through postCreateAction or postLoadAction. That callback is invoked only inside handleScanConfigResponse, so only after a successful response.

Two failure modes escape. The first is the service call throwing a RuntimeException synchronously, before any future exists. That exception goes into the Fluent supplier, and probably nobody surfaces it to the caller. The second is the returned future failing. The transform function never runs, the failed future is dropped, and the consumer never hears anything.

For the synchronous case I wrap just the service call in a try/catch for RuntimeException. On catch I call the action with a Result carrying a message. "Error creating configuration: " is for create and "Error loading configuration: " is for load, each followed by the exception message. Then I return Futures.immediateFuture(false) so the supplier still hands Fluent a completed future instead of throwing. For the asynchronous case I attach a FutureCallback to the request future itself through a small shared helper, reportRequestFailure. Its onFailure sends "Error requesting configuration: " plus the throwable's message, and onSuccess does nothing because the transform already handles success. I use MoreExecutors.directExecutor() since the callback only forwards to the consumer. I considered a catching transform on the MoreFutures chain, but a separate callback on the raw request future keeps the existing success path untouched. It also doesn't depend on how MoreFutures.transform treats failures, which would still need a look.

There is an edge case with handleScanConfigResponse. If it throws, that happens on the transformed future, not the request future. So my callback does not report it, and the consumer won't get a double notification for a successful request. A failed request produces exactly one onFailure call and the transform is skipped, so again there is one notification. t.getMessage() can be null, which gives an "Error requesting configuration: null" text. That is acceptable for now. The create path still generates its key with UUID.randomUUID() and the load path still uses scanConfig.getKey(), so neither changes. The methods' external signatures stay the same.

Tests should stub the configuration service to throw from newScanForm and from getScanForm. Each should check that the action receives an error Result with the matching prefix. Further tests should return a failed future and check the action gets exactly one error Result with the "Error requesting configuration: " prefix. A successful response should still yield exactly one success Result and no error.